The helper that hands out the special home-grid package keys (wallpaper, contact, settings, tools, browser) is named Preconditions2. The name says nothing about what it does, so readers of the launcher code cannot tell what those checks mean. It should get a name that describes its purpose, and every caller should use that name. Behaviour stays exactly as it is.

This Kotlin file imports getContactPackage, getSettingsPackage, getToolsPackage and getWallpaperPackage from Preconditions2. Two of them come in under aliases, getContactsPackage and getToolPackage. The same lookups are used in GridItemMenuClickListener, AppLaunchHelper, AllAppsFragment and another Kotlin file. Each uses them to tell the app's own pseudo-entries apart from real installed packages. I'm renaming the holder to HomeGridKeys because that is what it is: the keys for home grid items. "Preconditions" suggests argument checking, which it isn't.

In this file only the import paths change. I'm keeping the aliases so the rest of the file compiles without edits, and renaming the aliases would just add noise. Every other file that references Preconditions2 has to move as well, including the Java callers and the getBrowserPackage call in AppLaunchHelper. A project-wide search should confirm nothing is left behind. No test should see a change. A build plus a check that settings, tools, wallpaper and contact still route as before is enough.